ContentInfo exposes a getContent() accessor that does not return what callers expect. After decoding, a SignedData comes back as a plain ASN1Sequence rather than a typed object. We want the misleading accessor gone, keeping only the behaviour we can stand behind: decoding and byte-identical re-encoding.

Today getContent() takes the [0] wrapper's inner type. If that is an ASN1OpenType, it unwraps one more level. So after decoding through the no-arg template, callers get whatever the open type decoded to, which is an ASN1Sequence rather than a SignedData. The class comment even admits this. Re-encoding is unaffected, so I'm removing the accessor and trimming the comment to promise only faithful re-encoding. I'm not making it return typed content, because that would need per-OID dispatch the class doesn't have. The same cleanup covers unused constructors and getters in SignedData, SignedAndEnvelopedData, CertificateChoices and AttributeCertificate.

I still need to grep for callers of getContent() before deleting it. I also need to check whether the ASN1OpenType and ASN1Type imports in this file are still used. A test should decode a ContentInfo holding SignedData, re-encode it, and assert the bytes are equal, and check that getContentType() still returns the OID.